The follow/unfollow helper in the attention list fragment takes a boolean parameter named `or`, which says nothing about what it means. Callers and readers have to consult the doc comment to learn that true deletes the follow. The parameter should be renamed to convey "currently following", with no change in behaviour.

At present `addOrDelete(or, adapterPosition, id)` posts to `pathDeleteAtten` when `or` is true and to `pathAddAtten` otherwise. It sends "attentionId" and "beAttentionId" in the JSON body. The name `or` reads like a logical operator, and the ternary `or ? pathDeleteAtten : pathAddAtten` is confusing to read. The Javadoc also refers to "or" by name. I'll rename the parameter to `isFollowing`, since a true value means the user already follows the target and the request should remove that follow. The doc comment gets updated in the same step. I'm not splitting the method into separate add and delete methods. That would touch every caller, and the success handling (status 0, retValue exactly 1, message 3, otherwise 4) would have to be duplicated.

The parameter name doesn't affect the call sites, so no callers change. Still, I want to check that each caller passes the current follow state and not the desired one. Behaviour stays the same, so existing tests only need to confirm that true still hits the delete path.